Tapping a row on the LTE settings dashboard needs to publish the same pressed-state value that the event handler now matches. Otherwise charging bases, collars, notifications, add collars and help center stop compiling or silently stop navigating.

Today the dashboard click handler sets fragment.getViewModel().state.value to the bare names PressedChargingBases, PressedCollars, PressedNotifications, PressedAddCollars and, for any other position, PressedHelpCenter. Position 0, the subscription-email branch, does not use these states and can stay as it is. The event handler now compares against PressedX.INSTANCE, and the related screen states such as SettingsHomeScreen and DashboardScreen are referenced the same way. That suggests these types are now plain singleton classes exposing a static INSTANCE, like the new Java singletons elsewhere, and are probably no longer Kotlin objects. If so, a bare class name is not a value at all.

I'll publish PressedX.INSTANCE in each branch. Constructing fresh instances is not an option: the constructors are probably private, and the handler's when branches probably compare by equality. Without an equals override, equality falls back to identity, so only the shared instance would match. A test should check that each position from 1 to 4, plus another position, sets the state to exactly the instance the handler matches, and that it then starts the expected screen.